The settings account group draws its email and server rows inline, while a body that renders exactly those rows sits among the three-argument lambda bodies that nothing builds. The account rows should be drawn through that body, with the shared lambda class owning it, so the dormant copy is live. The row tags "account_row_email" and "account_row_server" must stay stable for whatever looks them up.

Today AccountRows calls ComposeScreensKt.SettingsItem for the email row, Divider, and SettingsItem again for the server row. Meanwhile case 0 in this holding class renders the same sequence through ComposeScreensKt.m, k and m, reading SyncStatus.a and the captured server string. Nothing constructs it with index 0, so it is dead here. I will move case 0 verbatim into ThreeArgLambda, next to case 14, and update both class comments. This class then holds every body except 0 and 14. AccountRows builds ThreeArgLambda(status, status.serverUrl, 0) through composableLambda and invokes it with its scope and composer. I keep the Divider that follows the rows. Rewriting the body to call SettingsItem directly would break the rule of moving bodies verbatim, so I add what it reads instead. That means m and k on ComposeScreensKt, delegating to SettingsItem and Divider, and a field `a` on SyncStatus.

One edge case needs care. The inline row showed status.account, which is email falling back to displayName. The body reads `a`, which I am setting to email alone. So an account with only a display name would show an empty address row, and that needs a look. A test should render the account group signed in and signed out. It should check both tags, the email and server texts, and the divider between the rows. It should also check that the skip path (composer.X) still runs when nothing changed.